The diffable list item type still goes by the unclear name DiffItem2, even though the adapter that consumes it is already DiffableItemAdapter. Readers of the shelf, discovery, and dialog screens have to guess what the "2" means. The type should carry a clear name that matches its adapter, and every view that shows or clicks these items should use it, with no change in behaviour.

In this grid fragment, showBooks takes a List<DiffItem2> and passes it to adapter.submitList, while onItemClick and onItemLongClick receive a DiffItem2 and check instanceof ShelfBookItem before opening the reader or BookDetailDialogFragment. The only issue is the type's name. It is paired with DiffableItemAdapter and its listener callbacks, so renaming it to DiffableItem brings the two together. I could keep DiffItem2 as a deprecated subtype or alias, but that would leave two names for one concept. Since every caller is in this project, a full rename is cleaner.

Here that means the import plus three signatures. The bodies and the instanceof checks stay exactly as they are. The overrides have to match the view interface and the adapter's click listener, so those declarations and the presenters probably need to change in the same step, and so do the other fragments and dialogs that implement them. A parameter name such as diffItem2 somewhere else may be left as it is. No new test is needed beyond a clean compile and the existing click and list-display behaviour staying intact.